A layout that binds only formatPrice, without a scale, should show the price with two decimal places, for example 2.5 as "2.50". Today the promised default of 2 is probably not applied in that case, so such prices can display wrongly.

The formatPrice adapter has requireAll = false and declares scale as a non-null Int with a Kotlin default of 2. Data binding calls the adapter from generated code and supplies every parameter itself. For an attribute that is missing it probably passes the type's own default, which for a primitive int is 0, never the Kotlin default. The default of 2 therefore never takes effect when a layout sets formatPrice alone, and the price is probably formatted with no decimal places.

I will make scale an Int? that defaults to null and apply the 2 inside the body with scale ?: 2. A missing attribute can then arrive as null and still reach the fallback. Callers that pass an explicit scale, such as 1, keep their behaviour, and a direct Kotlin call with only the price also still gets 2. I will update the KDoc to match. A test should call formatPrice(tv, 2.5, null) and expect "2.50", the way a formatPrice-only layout would.